PageBase.isAt depends on com.sun.jndi.toolkit.url.Uri, an internal JDK class. Newer JDKs do not export it, so this page-object base class breaks the build and is not portable across JDK versions. isAt should keep its current behaviour using only public, supported library types. It compares the lowercased paths of the current and target URLs, ignores the query string and hash route, and returns false when a URL cannot be parsed.

Right now isAt builds a com.sun.jndi.toolkit.url.Uri from getCurrentUrl() and from getTargetUrl(). It takes each path, lowercases it and compares the two. A MalformedURLException makes it return false. The trouble is the internal sun class: it is not public API, and module encapsulation on recent JDKs hides it. The natural replacement is java.net.URI, which has getPath() and is already used elsewhere in this code. java.net.URL would also work, but its constructor needs a known protocol handler, and I only need path parsing, so URI fits better. URI signals bad input with the checked URISyntaxException, so the catch clause and imports change to match, and MalformedURLException goes away.

Edge cases: URI is stricter than the old parser about unescaped characters such as spaces or raw braces in a query. Those URLs now fall into the false branch, which the existing comment already accepts for unparsable URLs. The hash route lands in the fragment, so it stays out of getPath(). An opaque URI returns a null path, and toLowerCase would then throw, which is probably worth a look. A test should check that URLs differing only in case, query or fragment count as matching, that different paths do not, and that an unparsable URL returns false.